When a registration response comes back without a token, or with an empty one, the error is reported. But the registration listener is then also told that registration succeeded once the operation completes. Callers get two opposite outcomes for one attempt. A failed registration should be reported only as a failure, and a later retry should still be able to succeed.

Right now registrationObserver's onNext stores the token. If the token is missing or empty, it calls onError directly with "No token available". That is a plain method call on the observer, so nothing stops the processor from calling onCompleted afterwards. onCompleted only checks that registrationListener is non-null before calling onRegistration. So the missing-token case reaches both the error path and the success callback. The comment on the observer already admits that onError does not stop a later onCompleted.

I'll have onNext set a failure flag just before it routes to onError. onCompleted will then skip onRegistration while the flag is set. The observer is a single long-lived field that every registration reuses, so the flag has to be cleared when sendRegistration starts a new operation. Otherwise one bad response would suppress every later success. A test should feed an empty token and check that only the error is reported. It should then run a second registration with a valid token and check that onRegistration fires.